On the same-city post creation screen, when the activity is recreated (for example after rotation or after the system restores it), a second photo grid is stacked into the photo area. The user can end up with duplicate grids, and picked images can appear lost or out of sync. The screen should keep a single photo grid that keeps its state across recreation.

Right now, every time the activity's setup runs, it builds a new PhotoGridFragment. It caches the request params on it, which are the host class name as RequestCode and the post's AppFiles or null, and then adds it to R.id.fl_photoGrid in a fresh transaction. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. The result is two grids. The photoGridFragment field also points at the new, empty one rather than the one holding the user's picks. The fix is to ask the manager for the fragment already in fl_photoGrid with findFragmentById. Only when nothing is there do I create, configure and add a new one. I prefer this to replacing the fragment or checking savedInstanceState, because it reuses whatever the system restored and keeps the field pointing at the live instance.

The reused fragment does not get cacheRequestParams again. I'm assuming its arguments or state survive on their own, and I should check how PhotoGridFragment keeps those params. The observers still attach afterwards either way. A test should rotate the screen after picking photos and assert there is exactly one fragment in fl_photoGrid and that the picks are still present.